In the contact form, once the message field has focus and the user scrolls inside it, the surrounding dialog never gets touch control back, so the form can no longer be scrolled. The parent should regain scrolling as soon as the finger lifts.

The touch listener on mMessageInput calls requestDisallowInterceptTouchEvent(true) on the parent whenever the field has focus. It means to hand interception back on ACTION_SCROLL. But ACTION_SCROLL is a generic-motion event from mice and wheels, not part of a finger touch stream, so it never comes through onTouch. The disallow flag is therefore never cleared by this listener, and the parent probably stays blocked from intercepting. The comparison against the raw event.action also breaks for any action that carries pointer-index bits.

I will mask the action with MotionEvent.ACTION_MASK and release on ACTION_UP, which marks the end of the gesture. I also need to fix the comment that names the release action. Returning false still leaves cursor placement and selection to the EditText. ACTION_CANCEL is left alone because the code doesn't handle it. A test should check that after a focused touch sequence ending in ACTION_UP the parent has received requestDisallowInterceptTouchEvent(false), and that with the field unfocused the parent isn't touched at all.